The ArrayMap subclass that also implements java.util.Map has the unclear name ArrayMap2. It says nothing about why it exists, which is to give Map views over the array indexes. It should be renamed to say what it is, so readers of BaseOptions and OptionMap understand it.

BaseOptions builds its transformations map as an ArrayMap2 in two places: in the constructor and in clone, where a fresh instance gets filled through putAll from the source. OptionMap builds its values field the same way. The class itself is an ArrayMap that also implements Map, and its entry set and other views read, set and remove through the array indexes. The "2" only tells a reader that this is a second ArrayMap, not how it differs, so I am giving it a name that describes the views.

This is only a rename. Behaviour should stay the same, so I keep the class final, keep the generics and the views, and move it to a file that matches the new name. Every construction site has to switch: both in BaseOptions and the one in OptionMap. Then I still need to search the rest of the project for any other references to ArrayMap2. The existing tests on options equality, clone and copy of transformations should pass with no other changes.